Creating the scroll-add helper while its lifecycle owner is already resumed is unreliable. The lifecycle callback can run before the content view is set, which can crash. The layout listener can also be registered twice, so layout checks run twice per pass. The helper should work whatever state the owner is in.

In init, the helper registers itself with `owner.lifecycle.addObserver(this)` before `contentView` is assigned from `scrollView.getChildAt(0)`. When the owner is already past CREATED, `addObserver` replays the missed events synchronously. If the owner is RESUMED, `onStateChanged` receives ON_RESUME and reaches `contentView.viewTreeObserver` while the backing field is still unset, so this most likely throws. The fix is to register the observer only after `contentView` exists and after the explicit RESUMED check.

That ordering creates a second problem. The init branch adds the global layout listener, and then the replayed ON_RESUME adds it again. I could drop the init branch and rely on the replay. Instead, I make ON_RESUME idempotent by removing the listener before adding it. That also covers any other path that leaves the listener attached. A test should build the helper with an owner that is already resumed, check that nothing crashes, and check that each layout pass triggers one callback, including across pause/resume cycles.